The test comments in FeedTest start with "Job 5:". That is a planning label that says nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and accurate once that label no longer means anything.

In FeedTest, the comments above feedPagesLikesAndRefreshes and tapsOpenTheRightScreens both begin with "Job 5:". After the label, each comment gives a good summary of what the test covers. The first covers newest-first ordering, pages of 10, loading the rest at the end, likes, and pull to refresh. The second covers opening a post's detail, avatar taps, and the fab opening the editor. The label is internal bookkeeping and will confuse future readers.

I'll drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is. No test logic changes, so nothing new needs testing, and the existing tests should behave exactly as before. The other test files probably carry similar "Job N:" prefixes, and they still need a look so the wording stays consistent across the suite.